Only the @-mention parser understands a bizKey written as {"id":"..","content":".."}; other rich-text types hand the raw JSON to click callbacks. Every parser should report (id, name) on click. Image selection for blank segments must keep seeing the original bizKey and display text.

Right now AtRichParser overrides getPair to parse a JSON bizKey into (id, name), and the base returns (bizKey, content) unchanged. I want that JSON handling in AbstractRichParser.getPair so every parser gets it. A non-JSON bizKey is the normal case, so it falls back quietly to (bizKey, content) without a stack trace. The catch is that NormalRichParser's getSpannable passes `pair` to getDrawableId when the display text is blank. That pair probably comes from getPair. Once getPair parses JSON, a JSON bizKey would reach image selection as an id, and the name could come from the JSON rather than the display text. Subclasses that pick drawables by bizKey would break.

So I build a separate Pair from the raw bizKey and content for getDrawableId and keep `pair` for the click listener. I pass content, not the " " placeholder text, so an empty value stays empty. I also update the javadoc to say what the pair holds. Each subclass's getDrawableId still needs a look to confirm it expects the raw bizKey. Tests should check two things. A JSON bizKey on any normal parser makes the click callback receive (id, name). A blank segment makes getDrawableId receive the untouched (bizKey, content).